The 40003 error branch on the change-phone screen calls PhoneVerifyRouter.handle40003 with argument names the router no longer accepts. This breaks the build. Other callers, like the logout check screen, are being moved to the same names. This call site needs to match them so the bound-phone verification flow keeps working.

Right now ChangePhoneFragment passes bindOrChange, scene, type, phoneBackup, telBackup and a gotoVerifyBound lambda to handle40003. The router's parameters are now verifyType, scene, checkType, phone, tel and onNativePhoneCheck, so these named arguments no longer resolve. LogoutCheckFragment is being updated to the same names. I'll rename the arguments here rather than add overloads or aliases back to the router, because keeping one signature across callers stops the drift. The values stay the same: mViewModel.verifyType, mViewModel.verifyScene, the "check_verify_bound_phone" check type, data_phone falling back to phone.orEmpty() when blank, and tel defaulting to "+86". The lambda body that builds the bundle and navigates is also unchanged.

I should search for any other handle40003 callers that still use the old names. A compile check is the main guard. Beyond that, a test could confirm that a 40003 code routes to the native phone check with the fallback phone and the "+86" default.